In the emoji page fragment, the method that builds the pages for the built-in unicode emoji is named as if it built sticker pages. That misleads anyone reading or changing the sticker and emoji paging code. It should be renamed to say what it does, with no change in behaviour.

The fragment has a private method, showStickerPages, whose own doc comment says it pages the built-in unicode emoji. Its internal comment also describes pages of 21 for the unicode set, each ending with the delete marker that loadData interleaves. The only caller is the data-loading path, which passes it allEmojis. So the name describes stickers while the body works on the unicode emoji list. That is confusing in a class that probably handles sticker pages as well.

I will rename it to showUnicodeEmojiPages and update its single call site. The body, including the gridViews null guard against creating the grids twice, stays the same. Since the method is private, nothing outside the class can be calling it. I still need to search the project for any reflection or string references to the old name. No behaviour changes, so the existing paging tests only need to keep passing: 21 per page, each page ending in the delete marker.